The system-info screen's storage and battery sections depend on two helper classes with unclear one-letter method names. The classes also sit in packages named after unrelated libraries: a media-session package and an emoji package. Anyone reading the report code cannot tell what `v()`, `A()`, `c()` or `f()` return without opening the helper. Anyone browsing the source tree cannot find these helpers where they would expect them. I want both helpers moved into the app's own namespace, with names that say what they measure. All callers should be updated, and the output of the report must not change.

Today the storage block of the report calls four static methods on `android.support.v4.media.session.a_2`. `v()` gives free internal bytes, `A()` total internal, `u()` free external and `z()` total external. The battery block builds `androidx.emoji2.text.o_2(activity, false)`. Through it, `c()` gives the percent, `g()` tells whether the device is charging, `d()` gives the sticky battery intent, `b()` gives health and `f()` gives the charger type. The helpers work. The Javadoc in them is accurate. The code that uses them just can't be read on its own terms, and the package names point a reader at the wrong libraries.

The fix is a straight rename and move into `app.sysinfo`. The storage class becomes `StorageInfo` with `freeInternal`, `totalInternal`, `freeExternal` and `totalExternal`. The battery class becomes `BatteryInfo` with `intent`, `percent`, `isCharging`, `health` and `charger`. I considered wrapping the old classes or adding forwarding aliases. That would leave the confusing names in the tree and keep `androidx.emoji2.text` imports alive for no reason. Moving the classes outright is cleaner, because every caller lives inside this project. I also don't want to use this moment to change return types, for example turning the health and charger integer codes into enums. The report code branches on those exact integers. Changing the contract together with the names makes the rename harder to verify.

Behaviour has to stay identical, so I check the edge cases the report relies on. `percent()` still returns 0 when the level is negative, when the scale is not positive, or when there is no intent. `health()` still maps good to 1, unknown to 2 and anything else to 0. The report prints a line only for 0 and 1. `charger()` keeps its mapping: 0 USB, 1 AC, 2 wireless, 3 none or unknown. `isCharging()`, `health()` and `charger()` call `getIntExtra` on `intent()` directly. If the intent is null they throw, and the report's per-line try/catch skips that line. That stays as it is. The temperature and voltage lines keep their own null checks on `intent()`. The external storage calls stay wrapped so that a failure drops only that one line.

Other callers need the same update. `MonitorTask` builds the battery helper to read temperature and voltage, so its import and constructor call change. `MainActivity` imports the battery class and holds a public field of that type named `emojiCompat`. I'll retype it and rename it to `batteryInfo`, since the old name is misleading too. Any code that reads that field, probably setup code in the activity or the monitor, has to follow the rename. I'll search the project for `a_2`, `o_2` and `emojiCompat` to be sure nothing still refers to the old names. The build failing on a stale import is the main risk here.

I also need to confirm nothing else is declared in `android.support.v4.media.session` or `androidx.emoji2.text` inside the project. If the real libraries are on the classpath, a leftover stub could shadow or clash with them. Any such leftovers should probably be looked at separately.

For tests, the useful thing to pin down is the helper contracts, not the rename itself. Battery level 45 on scale 50 should give 90 percent. A missing intent should give 0 percent. Health good, unknown and other should map to 1, 2 and 0. The plugged constants for USB, AC and wireless should map to 0, 1 and 2, with anything else giving 3. A report-level check that the battery and storage sections still produce the same labelled lines would catch any caller I forgot to update.